Merchant tests can only pick an offer by reaching into a server-version-specific inventory class and firing the selection event by hand. That ties the tests to one server build and skips the scripted-player path that every other action in these tests uses. Picking an offer should be a scripted player action that works like clicks and commands. Shift-clicking a hotbar item while a merchant window is open should also behave as in the game: the item moves into the main inventory, not into the merchant's payment slots. Tests should cover both.

Today the merchant test picks an offer with a private helper, select. It takes the player's open view, casts the top inventory to the v1_16_R2 CraftInventoryMerchant, sets the selected recipe index, and calls a TradeSelectEvent through the Bukkit plugin manager. The rest of the test drives the player through server.run with script lines such as "Alex click 30 shift" and checks their output. Offer selection is one step that skips the harness. Its output cannot be checked, and the test has to import craftbukkit classes tied to one server version.

I want offer selection to be one more script line for the player, taking the offer index. Then a selection and the click that follows can run in one call, and the "+5 Silver Coins" and "Not enough coins!" messages are checked exactly as before. The harness should do what the helper did: set the selected index on the merchant inventory and fire the select event so the plugin's listener reacts as it would to a real client. I would rather keep that work in the harness than keep a test-side cast, so the test no longer needs the Bukkit, CraftInventoryMerchant, TradeSelectEvent and InventoryView imports. Selecting when no merchant window is open, or with an index out of range, should fail plainly, not quietly leave the old selection in place.

While I'm here, the harness's shift-click in a merchant view needs the vanilla routing. An item on the hotbar goes to the main inventory, and an item in the main inventory goes to the hotbar. It never goes into the ingredient slots. The herb sits in hotbar 1, raw slot 31, so a shift-click should land it in slot 9. That changes the later assertion: after the Leather Tunic trade, slot 9 must be empty, not slot 1.

The sequence needs care. After the close, reopen and click on slot 2 with no offer picked, the coins must still be 5. After the herb shift-click I close and reopen again, so the herb-and-coins trade starts from a fresh window. It then pays 2 coins, leaving 3, and puts the tunic in slot 0. The YAML Gems merchant gets the same single-line selection before its click.

The test should pin down several things. The selected offer drives the coin outcome of clicks on the result slot. A click there with nothing selected takes no coins. A shift-click from the hotbar puts "Red Herb" at slot 9. The ingredient is consumed from wherever it now sits.